The parking DTOs import their JSON serialization types from the short packages `ae` and `be` instead of Gson. These DTOs include ParkingCredentialsIcon, AddOn and the credential type. They should use the real Gson API directly. That keeps the model layer readable and tied to the library the app actually serializes with.

ParkingCredentialsIcon already uses the Gson names for its types, JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and the JsonAdapter annotation. It takes them from the packages `ae` and `be`, though, and the reason for those packages is unclear. AddOn is worse: its imports, annotation and overrides all use opaque aliases like o_2, h_2 and m_2, plus a `d()` call on the element. So I move every import to com.google.gson and com.google.gson.annotations.JsonAdapter. In this file the class body already uses the right simple names, so only the imports change. In AddOn I also rename the types in the signatures and replace `json.d()` with `json.asInt`, which I read as the integer accessor.

Other DTOs in the package, such as the credential type enum, need the same import swap. I should check the rest of the project for leftover `ae.`/`be.` references before the build will pass. A test should round-trip each adapter through Gson. AddOn.OVERSIZE should still serialize to the string "1", and numeric input should still deserialize to the matching enum entry.